The cover's download and share buttons call `requestPermissions` as an extension on the fragment's `Context`. The permission helper is now a plain function that takes the context as its first argument, so these calls fail to compile. The download and share actions must still ask for storage permission before they run.

Inside the `ImageMojitoFragment` branch, `NiMojitoFragmentCover` wires `btnDownload` and `btnShare`. Each handler logs its action and then calls `imojitoFragment.requireContext().requestPermissions(...)` with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. That call depends on `requestPermissions` being an extension on `Context`. In other places that move with this one, the helper is now called as `requestPermissions(context, arrayOf(...)) { ... }`, and one of them imports it from `app.placeorder.colors`. So the receiver has become the first argument, and the extension form here no longer resolves.

My fix is to call `requestPermissions(imojitoFragment.requireContext(), arrayOf(...))` and keep the same permission array and callback. I do not write a local extension shim, because that would hide the new API instead of following it. This file's import of the helper probably also needs to point at the new package, and I still need to check that.

The behavior does not change. `requireContext()` is still evaluated only on click, so a fragment that is not attached behaves as it does now. A test should check that clicking either button requests both storage permissions and only runs the download or share after they are granted.